CategoryAffiliateSliderController takes its constructor arguments in an order that does not follow the dependency order its factory uses. With two Scheduler arguments and several other arguments in different positions, wiring it by position is easy to get wrong without any compile error. The constructor should take its arguments in its factory's order.

Today the controller takes presenter, loader and the lazy ListingControllerPublisher, then analytics before ListingRefreshPublisher, then the background and main schedulers, and only then the two lazy trackers. The factory's field order puts the refresh publisher before analytics, then the error tracker and widget tracker, with the two schedulers last. That mismatch is the problem. For most parameters a wrong position fails to compile because the types differ. backgroundThreadScheduler and mainThreadScheduler are both Scheduler, though, so swapping them still compiles and would send work to the wrong thread. The factory's own comment warns that only position tells its two scheduler providers apart.

I will reorder the constructor to presenter, loader, controller publisher, refresh publisher, analytics, error tracker, widget tracker, background scheduler, main scheduler, and add a note to the KDoc about the ordering. The superclass call passes arguments by position in ProductAffiliateSliderController's own order, so it stays as it is. Every place that constructs the controller, starting with the factory and probably some tests, needs a look so each argument lands in its new position. The two schedulers need the closest check, because a swap there would not be caught when compiling. A test should build the controller with two distinct schedulers and assert that loading runs on the background one and results are observed on the main one.